The qari selection adapter stores its dialog listener under a type named `androidx.fragment.app.g_2`. That name is unclear, and the cast in the constructor is hard to follow. The field and the cast should use the real DialogFragment type so the expected dialog type is obvious to readers and tooling.

The `QariSelectAdapter` constructor takes a dialog and casts it to `androidx.fragment.app.g_2` before storing it in the public final `listener` field. The comment there says the dialog must also be that type or the cast throws ClassCastException, and that the field is later cast back to QariSelectListener for the holders. The name `g_2` is unclear and says nothing about what the dialog must be. The dialog is a DialogFragment, so I am retyping the field and the cast to `androidx.fragment.app.DialogFragment` and updating the comment to match. The runtime behaviour stays the same: a dialog that is not a DialogFragment still fails at the cast.

The `listener` field is public, so anything outside this file that reads it as `g_2` probably needs the same rename. I also need to check that the place where the dialog is created passes a real DialogFragment. A test should build the adapter with a DialogFragment that also implements QariSelectListener, and confirm that a holder click reaches the listener after the cast back.